The ride-flow tests cover a promo code typed in on the confirmation page. Nothing covers the other way a rider applies a promo: opening the ride promos list from the confirmation page and tapping "use" on one of their saved promos. If that path stops carrying the promo through to the booking, riders would be charged without the discount they picked, and no test would catch it. We want coverage showing that a promo picked from the list, such as HEMAT20, ends up on the order that gets booked.

RideJobsTest already checks that a HEMAT20 code applied on the confirmation page is recorded on the order, both its promotion_code and a positive discount_value. The promos list is a separate entry point. Tapping a promo there leaves the confirmation page and returns to it, probably as a different fragment instance, and the applied benefit has to survive that round trip into the booking. That path has no test.

I'll write a new test that reuses rideFlow, openConfirmationPage and openPromos. It picks the "use" button by combining hasTestTag("btnUserPromo") with hasAnyAncestor(hasText("HEMAT20")) and isEnabled(), so it taps the right row even if several promos are listed. The list can lay out lazily, so before clicking I wait until one matching node has a nonzero height. After the click I don't rely on the old page reference to check the applied promo. I re-read primaryNavigationFragment and wait until it is a RideConfirmationFragment that is resumed, has currentAppliedBenefit()?.code equal to "HEMAT20", and reports isFormComplete(). Only then do I press btnOrder.

Booking assigns a driver, and other tests in the same JVM may need that driver. So right after the order appears I move it to DROP_OFF through driverUpdate, before any assertion can fail. The assertion then pins promotion_code to "HEMAT20" on the stored order. The screen is fixed with a Config qualifier so the list's layout, and which rows are visible, is the same on every run.